The anime record contract still extends the nested `MvpContracts.MvpView` and `MvpContracts.Presenter2` types, and its list callback is named `requestRecordListCallback`. The contract should build on the project's standalone MVP view and presenter interfaces. The callback should be renamed so the record screen and its presenter compile against one consistent contract.

At the moment `AnimeRecordContract.RecordView` extends `MvpContracts.MvpView` and `RecordPresenter` extends `MvpContracts.Presenter2<RecordView>`. The rest of the record screen now uses the top-level `app.mvp` types. The Hilt base activity is generic over `app.mvp.MvpView`, and the presenter is a `BasePresenter<RecordView>`. The presenter calls `view.showRecordList(...)`, and the activity overrides `showRecordList`. The contract is the piece that no longer matches, so I switch the supertypes to `MvpView` and `MvpPresenter2` and fix the imports.

I rename `requestRecordListCallback` to `showRecordList` rather than keeping the old name. The old name reads like a request, not a view update, and callers already use the new name. The default `null` argument stays, and so does the doc note that implementations must handle a null bean. This matters because the presenter's error path passes `null`. `showRecordPage`, `showRecordTotal` and the presenter's methods stay unchanged.

Any other implementer or caller of the old name still needs a look. A compile check covers most of this. A test should also confirm that a failed load reaches `showRecordList(null)`.